The app's Retrofit calls each hard-code their own API base URL, and those strings disagree. Some use https, some http, and several different hosts appear across adapters, fragments and dialogs. Requests can hit the wrong backend, and moving servers means editing many scattered literals. Every screen should reach one consistent API base URL.

In RequestreceiveAdapter, the request method shows a ProgressDialog, builds a fresh OkHttpClient, and builds a Retrofit instance whose baseUrl is a literal string. The same pattern is repeated in ImageviewFragment, Profile_list, Settings, the dialog classes and the other adapters, and the hosts and schemes do not match across them. The root cause is that no single place owns the base URL. I'm putting it in one Utils class as a static constant and pointing each Retrofit.Builder at it. A shared Retrofit factory would remove more duplication. But not every call site configures its client the same way, for example privacysettingFragment sets a readTimeout, so I'm keeping this change to the URL alone.

Retrofit requires a base URL that ends in "/", so the constant needs that trailing slash. The constant class and its value still need writing, and I need to check which host and scheme is actually correct. I also need to grep for any remaining literal base URLs. A test should confirm that a Retrofit instance built with the constant resolves endpoints against the expected host.